The system-settings click handler picks its action by comparing each item's id against bare numbers (1 through 9, and 16). The ad-bar close check compares the user's points against a literal 200. Nothing ties these numbers to the place where the settings items and the points threshold are defined, so renumbering an item or changing the threshold can quietly break the screen. Tapping an item may then do nothing or the wrong thing. I want the handler to refer to the settings entries and the threshold by name, with behaviour exactly as it is now.

Right now `onItemClick` switches on `setItem.getId()` with cases 1 to 9 and 16. The comment above it says ids without a case do nothing, so a mismatch between these literals and the ids the list is built with fails silently. The screen shows no error and the tap just has no effect. `CloseAdvBar` has the same kind of problem: `m_nAdvPoints < 200` duplicates a rule about when the ad bar may be closed, and that rule belongs with the ad helper. The same numbers are probably used again wherever the points are checked or spent. The other call sites I'm touching at the same time follow this pattern too: path types, the `REQUEST_APPEND` request code, and the one-day millisecond constant. This is one cleanup pass over magic numbers.

I'll use constants that live with their owners. The settings ids go on `TvSystemSetList` as `SS_STARTINFO`, `SS_UPDATEPLAYLIST`, `SS_UPPLAYLIST_INTERVAL`, `SS_CANCELADV`, `SS_SMARTOPENSOURCE`, `SS_DISPLAYFULLSCREEN`, `SS_NETWORKCACHING`, `SS_DEINTERLACE`, `SS_AUDIODELAY` and `SS_QQQUN`, so the list that creates the items and the handler that reads them share one source. The points threshold goes on `WapsAdv` as `OFF_ADV_POINTS`. Local private constants in this activity would still let the two sides drift, so I'm not using them. The case labels need compile-time constants, so they must be `static final int`. Whether these already exist on those classes, or whether I still have to add them there, needs a look.

The key point is that the values stay identical: each `SS_*` must equal the literal it replaces, and `OFF_ADV_POINTS` must be 200, with the comparison still a strict less-than. Apart from swapping the labels, the switch is left as it is, including the `SS_QQQUN` case running on into `default`. The Chinese comment still mentions 200, which stays correct only while the constant keeps that value. A test should check that each constant matches the id the settings list gives its item, that tapping each item reaches the same action as before, and that 199 points still blocks closing the ad bar while 200 does not.